Several local variables and fields in the worklog and incident-report screens have names that are meaningless or misleading. In the IR worklog save path, the list of returned worklogs is just `p`. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the success branch of AddWorklogIR, the code first deletes the existing IR worklogs for the ticket. It then takes the worklog list from `q.getsM1019Set().getSR().getWORKLOG()` and holds it in a local named `p`. A loop stamps each entry with the site id, SM_CLASS "IR", CLASS "SR" and SMCLASS_TICKETID, and the list is handed to `saveworklogs`. The name `p` says nothing about the contents, and it sits right next to the comment explaining that these tags are the lookup keys. A reader has to trace the getter chain to learn what is being saved. I'm renaming it to `worklogs`, which is accurate for a `List<WORKLOG>`.

This is a pure rename. The loop bounds, the setter calls, the values written and the `saveworklogs` argument all stay the same. So I'm not restructuring the loop, for example into a for-each, because that would mix a behavioural-looking edit into a naming cleanup. The same kind of fix goes into the related files: `workorderStatues`, `songDir`, `lol`, and the KV_CLIENT field named `worklogs`. There is no new behaviour to test. The code needs to compile, and the existing flow should still save the tagged worklogs as before.